The load-more scroll listener in the rate-and-review adapter stores the item count in a field called `lastVisiblePosition` and the last visible position in one called `firstVisiblePosition`. The threshold check reads as if it compares two positions, which makes it easy to misread or "fix" wrongly. The names should say what each value holds, and the load-more behaviour should stay exactly as it is.

In `onScrolled`, `getItemCount()` goes into `lastVisiblePosition` and `findLastVisibleItemPosition()` goes into `firstVisiblePosition`. The check is `!loading && lastVisiblePosition <= firstVisiblePosition + visibleThreshold`. What it really tests is whether the item count is at most the last visible position plus the threshold, so it fires when the end of the list is in view. The logic is fine. Only the names are wrong, and the "first" name is simply incorrect because nothing ever reads the first visible item. I'll rename the fields to `totalItemCount` and `lastVisiblePosition`, keep the same assignments, and rewrite the condition with the new names. I won't reorder or restructure the comparison, because a pure rename is easier to check for equivalence.

The same swapped naming appears in the notification, fuel-station review and advertisement adapters. I'll rename those the same way, including their comments, so all four read alike. Nothing about when `onAction` is called should change. A test should scroll a list until the last item is visible and confirm the listener fires only then, with the boundary at count ≤ last position + `visibleThreshold`. It should also confirm the listener stays quiet while `loading` is true.